WindElemental's bonus-hit effects no longer match the Buff and Burning APIs used across the rest of the code. That API now sets burn time through Burning.left and applies scaled chill through Buff.attachScaled. This file should follow the same naming so it builds and behaves like its neighbours.

In onBonusHit, the FIRE case gets or attaches a Burning buff on the target and sets its remaining field to 8. It then applies a blast wave. The SNOW case applies the blast wave first. If the target is still alive afterwards, it chills it with Buff.attachScaledSupplier at factor 3. Elsewhere in the project, such as the school spells, frost creatures and the Chilling imbuement, these calls now go through Buff.attachScaled, and burn duration is written as Burning.left. This file still uses the old names, so I rename it in line with them.

I keep the values and control flow exactly as they are. Burn stays at 8, chill stays at factor 3 with ObjectFactory(3), and chill is still applied only when ch.isAlive() after the throw. A test should confirm two things. A fire hit leaves Burning with left equal to 8. A snow hit that kills the target adds no Chill. Other call sites of the old names still need a look.